In the live team event screen, once a set-score request made to end an inning has completed, whether it succeeded or failed, later score responses still act as if they were ending an inning. The end-inning intent should apply only to the single response it was set for. Otherwise a normal score update can wrongly close the current inning.

In onSetScoreResponse, the isSetScoreToEndInning flag decides whether a successful response calls setInningEndSync for the current inning. Nothing in this handler ever clears the flag, so after one end-inning request it probably stays true. Every later successful set-score response would then go down the end-inning branch instead of the isWinnerScoreUpdata branch or the normal path. A failed end-inning attempt would also leave the flag set, and the next unrelated success would close the inning.

My fix is to read the flag into a local at the top of the handler and reset the field to false right away, before the isSucceed check. Both outcomes consume it, and the branch uses the local value. I prefer this to clearing the flag inside the success branch only, because that would leave it stuck after a failure. A test should cover three cases. An end-inning success calls setInningEndSync exactly once. A following normal success does not call it. A failed end-inning response followed by a normal success does not end the inning.